Republishing a past directional goods source from its detail screen fails when nothing is edited. The screen fills its editable fields with unit-decorated text such as "20吨" and "3辆". When the source has no freight, it puts a "暂无运价信息" message into the price field as if it were a value. Tapping publish then re-validates that text and rejects it. Opening an old source and publishing it unchanged should succeed, creating a new source with the same weight and an empty freight.

When the detail load returns status 200, the screen calls flushData, which writes weightTon + "吨" into the weight field and carsNum + "辆" into the truck count field. An empty freight becomes the literal text "暂无运价信息", and a real freight becomes freight + "元/吨". The comment above the flag assignments says checkState re-checks the typed fields against the loaded text, so those fields hold strings that are not numbers. I expect that is why an untouched republish is rejected. Stripping the suffixes again at validation or submit time would be fragile, so I'd rather have flushData write only the raw values. The units are probably shown by labels nearby. For an empty freight, I'll use setHint for the placeholder so the field's text stays empty and submits as "".

There is also an ordering issue. flushData runs before the seven state flags are set to true, and it swallows JSONException. A partial fill therefore still ends with every choice flag true. I'll set the flags first and call flushData afterwards, and in its catch I'll reset carrierState, originState, destinationState, nameState, loadTimeState and unloadTimeState to false, so a failed fill cannot pass as a complete selection.

For tests, the existing history flow waits for "20吨" in the weight field and now needs to wait for "20". A new test should publish a source with weight "20" and empty freight, then launch the show activity with that id and wait for "20" to appear. It should tap ok_click and expect the "货源信息发布成功！" toast. Finally it should check that the last stored source has a different id, weightTon "20" and freight "".